The hotel search menu action is typed against Google Play services' asynchronous `Task` type, which has no `run()` to override, so the class does not fit its own use. It should be a plain synchronous action that returns whether the menu item was handled. Opening Settings from the menu has to keep working as it does now.

`MenuItemAction` declares itself a `com.google.android.gms.tasks.Task<Boolean>` and overrides `run(): Boolean`. That Play services type is a handle for a pending asynchronous result, not a runnable callback, so the override has nothing to bind to. What the class needs is a small synchronous task contract that returns a value. I will switch it to the project's own boolean-returning task type. That also removes an unrelated Play services dependency from a menu handler.

The Settings branch launches through a `startFragmentActivityForResult` extension imported from the same package. I will call the equivalent static helper on the utility class instead, passing the fragment, intent and request code 0. That class's name is unclear for this purpose, but it is where the helper lives.

The ordering must stay as it is: `settingsObserver` is set before `SettingsActivity` starts, and the branch returns true. A test should check that the observer is set before launch, that request code 0 is used, that true is returned, and that unknown item ids still reach the `else` branch.